The slot screen keeps listening for the user's coin balance after the screen is closed. That wastes resources and risks updating views that no longer exist. When a coin update in that screen is cancelled or fails, the progress dialog stays up forever with no feedback. The screen should stop listening once it goes away, and it should dismiss the dialog and tell the user when a database read fails.

In SlotActivity's onCreate, a ValueEventListener is attached to `reference`, the Users/<currentUserId> node, and it writes the "coins" child into coinsText. Nothing keeps a handle to that listener, so it can never be removed. Every time the activity is opened and closed, another live listener is left behind, each holding the old activity. Further down there is another database callback whose onCancelled is empty. Its onDataChange presumably dismisses progressDialog, so a cancelled read leaves the dialog on screen for good.

I'll store the listener in a `coinsListener` field, using the value that addValueEventListener returns. Then I'll override onDestroy to call reference.removeEventListener(coinsListener), destroy adView, and call super. I chose onDestroy over onStop because onResume already exists and the listener is attached in onCreate. Detaching in onStop would need a matching re-attach in onStart, and the lifecycle would stop matching. In the empty onCancelled I'll dismiss progressDialog and show a short "Error" toast. WheelActivity, RouletteActivity and CoinsUpdateCallback get the same treatment so the screens behave the same. A test should confirm that after the activity is destroyed, coin changes no longer reach coinsText. It should also confirm that a cancelled update dismisses the dialog and shows the toast. One point still needs a look: adView must be non-null by the time onDestroy runs.